On a product's detail page, a comment that has pictures can come up with its pictures hidden. This happens when the list reuses a row that earlier showed a comment without pictures. Reviews with photos should always show their photos, however the list recycles its rows.

In ProductDetailAdapter, binding a comment with empty getPictures() sets imageLyt to GONE. The other branch fills the container with images sized from R.dimen.image_normal_size, but it never makes the container visible again. RecyclerView reuses view holders, so a row that once held a comment without pictures keeps its container GONE after it is rebound to a comment with pictures. The fix is to set imageLyt to VISIBLE in that branch. The other option is to reset visibility at the start of every bind, which would need an unconditional reset plus the branch logic. Setting it explicitly in each branch keeps the two cases symmetric and easy to read. The picture-adding loop probably also needs a check that old images are cleared on rebind.

The test should reproduce the recycling directly, not rely on scrolling. In OrderJobsTest, on the details screen, I take the view holder that shows "Spotless, thanks!" (a comment without pictures). I rebind it through the adapter to the position of "Quick and friendly", which has pictures. Then I assert that its R.id.imageContainer is VISIBLE.